The attachment downloader has three reliability problems. Cancelling a download from another thread may not be noticed promptly by the copy loop, because the cancellation flag is shared across threads without any visibility guarantee. Progress percentages go wrong on large files, past roughly 21 MB read, because the percentage arithmetic overflows. When a download fails for a calendar attachment, the failure-handling path crashes, because it reads the account from a message that can be null. All three should be fixed so that cancellation, progress and failure reporting behave correctly for every attachment.

The static `cancelled` field is written by `abortDownload` from another thread and polled by the copy loop and `loadAttachment`. As a plain static boolean, the Java memory model does not guarantee the worker thread ever sees the write, so the loop could keep copying after an abort. Marking it volatile is the smallest fix. The access pattern is a single writer setting true and readers polling, and the comments say it is cleared only in `loadAttachment`'s finally block or by a new loader's constructor, so compound atomicity isn't needed. `abortDownload` reads `currentRequest` twice: once for the null check and once to cancel it. If the worker clears it in between, the call throws. I'll copy it into a local first. Whether `currentRequest` itself needs to be volatile still needs a look.

In the progress calculation, `totalRead * 100` is int multiplication and overflows once `totalRead` exceeds about 21 MB, which can give negative or nonsensical percentages. Widening `totalRead` to long before multiplying, then casting the quotient back to int, keeps the result within 0–100 whenever `totalRead` does not exceed `expectedBytes`. The existing `expectedBytes > 0` guard still prevents division by zero. The rule of reporting only on a rising percentage with more than 16 KB since the last report stays the same.

In the failure branch, `this.message.accountKey` is dereferenced while checking for auth failure and provisioning errors, and the comment already admits `message` can be null for calendar attachments. The attachment always exists here, and `this.attachment.mAccountKey` carries the same account. Using it avoids adding null-checks on message and keeps both helper calls consistent. I should probably confirm that `mAccountKey` is populated for calendar attachments just as for mail ones.

Tests should cover three things. First, a progress computation with `totalRead` above 21 MB against a larger `expectedBytes` should yield a sane percentage. Second, a failing HTTP status for an attachment with a null message should reach the auth/provisioning analytics without throwing. Third, `abortDownload` should stop the copy loop on the worker thread.